Activity request codes are bare numbers such as 111, 112, 113 and 114, scattered across screens. Some pairs must match between callers and result handlers, sometimes across classes. This makes flows easy to break. Each code should have one named, shared definition that every screen uses.

In HomeFirstFragment, the login flow starts RegVlidateActivity with request code 114. onActivityResult then switches on 114 to open WebInfoActivity with cacheUrl. HomeSecondFragment repeats the same pattern with the same literal. Nothing ties the two uses together except the number. The other codes are worse. 113 is shared between CleanCarActivity, OrderConfirmActivity and MyOrderListActivity, and the comments there explain the numbers instead of the code doing it. I am moving every literal into the shared config Constant class. In this file, 114 becomes Constant.LOGIN_SUCCESS_RESULT in both the case label and the startActivityForResult call. That needs Constant.LOGIN_SUCCESS_RESULT to be a compile-time constant for the switch. I still need to check whether this file already imports Constant.

The value must stay 114, and the other constants must keep their old values, so behaviour is unchanged. Distinct codes must also stay distinct. This is better than a private constant in each class, because the codes cross class boundaries. A test should check that a successful login result still opens the cached URL.